The branch selection callback, which handles picking a delivery address, picking a restaurant branch, or showing branch details, no longer fits the fragment, view model, adapters and view binding it works with. It writes and reads their fields directly and expects the order button under an older field name. It also implements its function interface with raw types, so callers see an Object result instead of Unit. It should go through the public accessors those classes expose and use the order button's current name. Its signature should say it takes one argument and returns Unit. Selection behaviour must not change.

Today `BranchSelectCallback.invoke` casts its argument to `BranchRestaurant` and branches on `id`. For id 0 it marks the item as not a restaurant and stores it in the fragment's `selectedBranch` field. It then takes `addressAdapter` straight off the view model, clears `selected` on every entry in the adapter's `items`, and calls `notifyDataSetChanged`. After that it reads the fragment's `binding` field twice, and if the binding and its `deliveryText` view are present, it enables the view and restyles it. Id 1 mirrors this with the `branchAdapter`, marks the item as a restaurant, and sets a white gradient background with an 8dp radius in the button colour.

The problem is that these owning classes now expose this state through accessors rather than fields. The fragment has `setSelectedBranch` and `getBinding`. The adapters have `getItems`. The view model hands out the two adapters as `getBranchLoader` for the address list and `getBranchStore` for the branch list. The button on `DeliveryTypeBindingBase` is `btnOrderNow`. The accessor names don't describe adapters well, which is unclear to me, so before switching I'll confirm that each returns the adapter type I expect. The class also extends raw `Lambda` and implements raw `Function1`, and `invoke` returns Object. Kotlin callers therefore get an untyped function instead of `(Any) -> Unit`.

I'll type the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. That means every path through `invoke` has to end in `Unit.INSTANCE` or a throw. I still need to check the id 2 details-sheet branch and the fallthrough for that. I won't make the fields public or add bridging methods on the fragment. The accessors already exist, and the sibling callbacks (`ProductClickCallback`, `FavoritesCallback`, `SubCategoryClickCallback` and the two-argument ones) are getting the same generic typing. Keeping them consistent is simpler than special-casing this one.

Apart from the access paths, behaviour has to stay exactly as it is. That covers the `setRestaurant` flag for each id and the loop over the adapter's items followed by a full redraw. It also covers the null checks on both the binding and the button view. Those checks matter because the callback can fire after the fragment's view is destroyed. `getBinding` probably returns null then, just as the field did, but I should check that it doesn't throw instead, for example through a non-null assertion. For id 0 the fragment's binding is fetched twice, and each fetch keeps its own null guard. The background call keeps its arguments: 0 for the shape, white, the 8dp size computed from the view, and `getButtonBackgroundColor`.

Other places need a look too. Anything else that still reads `deliveryText`, `addressAdapter`, `branchAdapter` or `selectedBranch` directly will break the same way. Anything that relied on the raw `Object` return of `invoke` would now see `Unit`, which should be harmless for Kotlin callers.

A test should invoke the callback with id 0 and id 1 against a fragment holding a few items in each adapter. It should check three things: the fragment's selected branch is the passed item, the item's restaurant flag is false or true respectively, and every adapter item ends up with `selected` false. It should also check that `btnOrderNow` is enabled and, for id 1, has a new background. A second case with a null binding should confirm no exception is thrown and that the selected branch is still stored. Finally, the return value should be `Unit.INSTANCE`.